Placing two fingers on the chart so that the line between them lies almost horizontal, right to left, and then wobbling them by a pixel is read as a huge turn. The chart starts rotating and leaves north-up mode. A turn of about one degree should stay below the rotation threshold, so north-up holds until the fingers really turn.

In ChartView's two-finger handling, z.newAngle comes from Angle(x0, y0, x1, y1) in hundredths of a degree. The code compares it with z.oldAngle, and rotation starts once the finger line has turned more than 20 degrees (2000). Angle probably returns a value in a range that wraps at ±180 degrees. When the second finger sits to the left of the first, moving it from just below to just above the line flips the result from about +18000 to about −18000. The difference then looks like almost a full turn, far past the threshold, and a still chart begins to rotate. The cure is to unwrap the new angle against the old one: when they differ by more than 18000, shift the new angle by 36000 so the real small turn is what gets measured. I do this before the rotateFlag check so that both the start test and the later rotation steps see the unwrapped value. Changing Angle's range would only move the seam somewhere else. I still need to check whether oldAngle is carried forward after the shift, so that the values cannot drift out of range during long turns.

The test should pin down exactly this case. In north-up mode, with navi mode 1, the first finger stays at (200,300) while the second goes down at (100,301), moves to (100,299), and then both fingers lift. Navi mode must still be 1 afterwards.